MessageDialog's confirm button only works when the listener also happens to be a HomeLoginCallback; any other listener crashes with a ClassCastException on tap. The dialog should be usable from any screen, with the confirm action delivered through its own listener type.

Right now OnMessageListener is an empty interface, so the confirm click handler casts `listener` to HomeLoginCallback and calls `onItemClick()`. The field comment even warns callers about this. A caller that sets an ordinary OnMessageListener gets a ClassCastException the moment the user taps confirm. The cause is simply that the listener interface declares nothing, so the dialog borrowed a method from an unrelated callback. I'll give OnMessageListener its own `onConfirm()` and call that directly, dropping the cast, the HomeLoginCallback import and the warning comment.

I could instead widen the cast with an instanceof check. That would only hide the crash and leave confirm silently dead for other callers, so I'm not doing it. The null case stays as it is: with no listener the click does nothing and the dialog stays open. Every class that sets this listener needs a look, since implementers must now provide `onConfirm()`. Those that relied on the HomeLoginCallback path probably should forward to their existing `onItemClick()` logic. A test should check three things. Tapping confirm invokes `onConfirm` exactly once on a plain listener. A listener that does not implement HomeLoginCallback no longer throws. With a null listener the tap is a no-op.